The city picker screen obtains typed arrays for city names and city IDs from resources and never releases them. Android expects these arrays to be recycled once they are no longer used. Without that, resources leak and lint raises warnings. Both arrays should be released at the right time.

In the setup code, `cityNames` is a TypedArray that is read in a loop to fill `cityList` and `cityNameList`. After the loop it is never used again, but it is also never recycled. `cityIds` is held as a field. It is probably read later, when the user picks a city, so it has to stay alive longer. I can't recycle it alongside `cityNames` without risking a crash on a later click.

So I will recycle `cityNames` right after the loop. For `cityIds`, I will add an `onDestroy` override that recycles it before calling `super.onDestroy()`. The activity calls `finish()` after starting `TRFDrawerMainActivity`, and that leads to `onDestroy`.

I still need to check every place `cityIds` is assigned. If it can be null when the activity is destroyed, for example because setup failed early, `onDestroy` needs a guard. A test should open the screen, select a city, and confirm that destruction does not crash and that no TypedArray is accessed after recycling.